The admin policy list model uses field names that don't match the data it carries. The applicant name goes into "premium", the plan table into "term", the amount into "sumAssured", the commencement date into "startDate", and the RC value into "holderName". This makes the code misleading and easy to misuse. The model's properties should be named after what the server actually sends, so readers and future changes aren't misled.

Right now PolicyDetail has policyNo, premium, term, sumAssured, startDate and holderName, each a String with a getter and setter. In PolicyList, the JSON parsing fills them from keys that don't match. setPremium gets "ApplicantName", setTerm gets "PTable", setSumAssured gets "Amount", setStartDate gets "DateOfCom" and setHolderName gets "RC". PolicyListAdapter then binds them to tv_row_admin_col2 through col6. The displayed data is right only because both ends agree on the wrong names. The model was probably written for an older or assumed response shape. Adding new fields next to the old ones would just leave dead, misleading members around, so I'll rename the existing ones.

The new names are applicantName, planTable, amount, commencementDate and referralCode. "Referral code" is my best reading of "RC"; the abbreviation itself is unclear, so that name is an assumption. policyNo stays as it is. Every caller has to move together: the setters in PolicyList's parsing loop, and in PolicyListAdapter both the getters and the holder field names. The column ids and their order stay unchanged, so the row layout needs no edits. I should search the project for any other use of the old accessors, since the compiler will flag any I miss. A test should check that each JSON key ends up in the property named after it, and that each column still shows the same value it did before.